In SeekTimePressure.onDraw, some local names mislead the reader. The vertical midpoint of the bar is called `btm` even though it is not the bottom. The two track fractions used for the reported start and end times are called `leftValueLow` and `leftValueHigh`. They should be renamed for readability, with no change to drawing or to the times reported.

Right now onDraw computes `mThumbMarginTop + mThumbHeight / 2`, which is the vertical centre of the thumbs, and stores it in `btm`. It then uses it to derive `top` and `bottom` for the scroll-bar drawables, so the name contradicts the comment that the bar is centred on the thumbs. Further down it turns each thumb offset into a fraction of the track, `(offset - mThumbWidth) / mDistance`. It passes `max * fraction / 1000` as seconds to `mBarListener.onTime` on every redraw. `leftValueLow` and `leftValueHigh` hide that these values are fractions. I'm renaming them to `centerY`, `lowFraction` and `highFraction`. The sibling SeekTPressure is being brought to the same `lowFraction`/`highFraction` names, so the two bars read alike.

This is purely a rename. The arithmetic, the listener null check, and the per-draw callback all stay exactly as they are. I'm not touching the behaviour of firing on every draw, even though the comment flags it. Since the names are locals, no callers change. A test, if one is wanted, should confirm that onTime still receives the same start and end seconds for given offsets.